The query specification for the PropertyValueEquals pattern is named AttributeQuerySpecification. The name does not match the pattern, its matcher or its match class, which makes the code confusing to navigate. Rename it so it clearly belongs to PropertyValueEquals, keeping behaviour unchanged.

Right now PropertyValueEqualsMatcher's querySpecification() returns AttributeQuerySpecification.instance(). That class is built on PropertyValueEquals.INSTANCE, so the name is the only thing that is wrong. Every other query follows a pattern-name-plus-QuerySpecification convention, and the odd name stands out. I will rename the class to PropertyValueEqualsQuerySpecification rather than add a forwarding alias. A second name would keep the confusion alive. The comment on querySpecification() notes that every matcher and match shares this one instance, so an alias could tempt someone to construct a separate object.

The rename has to reach every reference: the holder's instance field, the PositivePatternCall in IdPropertyEqualityErrorQuery, PropertyValueEqualsMatch.querySpecification(), and the pattern group's registration and getSlotValueQuery(). I will leave the holder's own name and getSlotValueQuery() as they are for now. A test should check that the matcher, the match and the pattern group all return the same singleton, and that the id-equality error query still resolves its call.